The two BLE connection classes wait for a characteristic write to finish in the same way, but each uses its own helper type: one uses Signal, the other WriteController. Some shared utilities are also split between MiscUtils and ParseUtils. I want both connections to use one shared write-completion helper, with its state names read consistently, so the write handshake is defined once and behaves the same in both.

In GattConnection, the write path first calls nextSequence(). It then clears writeGate.success so that a success left over from an earlier write is not taken for this one. Inside the loop it resets writeGate.signalled and calls gatt.writeCharacteristic. If that call returns true, it waits with awaitSignal(5000). It returns true only when success is set, and otherwise breaks out. The GATT write callback probably sets success and then signals the gate. BleConnection does the same job through WriteController. Having two near-identical types means the two can drift apart.

I'm moving GattConnection onto the shared flag type that BleConnection will also use, and renaming its result field from success to flagValue. I'm keeping the same clear-before-write, reset, wait and check sequence rather than redesigning the handshake. The only goal is to unify the two, so their behaviour shouldn't change. Every place that writes the old field still needs a look, especially the characteristic-write callback. If it keeps setting a field that no longer exists, it won't compile; if it sets the wrong field, writes would silently report failure. Tests should pin down three things: a write succeeds when the callback reports success before the 5000 ms wait ends; a stale success from a previous write is not reused; and a write whose callback never arrives does not return true.